The identification test for a LEAD client reaches the personal-data step by dispatching an action straight into the profile view model. Because of that, it never checks that the registration step in the profile list can actually be tapped and opens the data-entry screen. The test should walk the same path a user does, so that a broken step row or click handling makes it fail.

Right now the test signs in a LEAD client, opens the profile, and calls `profile.viewModel.dispatchAction(TypeChosen(RegistrationStepType.PERSONAL_DATA))`. That skips the RecyclerView, the item handler that finds the clickable view, and the click listener. So a regression there would still leave the test green. I want the test to click the real row instead. After opening the profile I idle the main looper for a short while (100 ms) so the list gets laid out and bound. Then I look up `R.id.recycler_view` in the fragment's view, take the view holder at adapter position 2, and call `performClick()` on its item view. That position is an assumption about the current list order, probably where the personal-data step sits. If the items are reordered, the test will fail or open the wrong step, and that needs a look. The `!!` checks mean a missing view holder fails loudly instead of silently skipping the click.

Once the test no longer dispatches the action, it doesn't need the `TypeChosen` and `RegistrationStepType` imports. In the item handler, the menu-item binding is now `ProfileMenuItemBinding` imported from `app.binding` under the old name, and it hands back `binding.root` rather than `itemContainer` as the view to use. I should confirm the click target still resolves that way for the step rows. The test should show that clicking the row opens `IdentificationEnterUserDataFragment`, with the rest of the flow unchanged.